Java navigation handlers call NavController.navigate in inconsistent ways: some pass explicit nulls for options and extras, and one uses a two-argument form. Every handler should navigate the way a Kotlin call with default arguments would, through one shared path.

Today NavigateToRoute builds a string route ("edit/" plus the id in case 0, "calendar/" plus the id otherwise) and calls navigator.navigate(route, null, null), spelling out the options and extras that Kotlin callers leave to their defaults. NavigateToDetailSuspend calls a two-argument navigate(route, options), which probably matches no Java-visible overload unless the library declares one. The synthetic navigate$default cannot be called from Java, so I add one Kotlin helper in the shared outline class that takes the controller, route, options and a default mask. It forwards to navController.navigate(route, navOptions) and leaves extras to their default.

Here both branches pass null options and mask 6, which marks options and extras as defaulted. The detail handler passes built options with mask 4, and NavigateAction's edit/new, stats and settings cases move over too. popBackStack stays as it is. A test should pin down that id 7 reaches the edit route as "edit/7" and that the default branch reaches "calendar/" plus the id.